Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. A reader can't tell from the call that 0 means a short toast. Each call should state its duration by its Android name. What users see must not change.

In MyCenterSetActivity, when the request status is RequestState.NO_NET, the code hides loadingView and then calls ToastUtils.showToast with the com_error_net_unenable string and a literal 0. The same literal appears in the failure callbacks, the click listeners, LoginActivity and the other screens. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps every toast the same length and only makes the intent readable. I pick the platform constant over a project-level one because ToastUtils already takes a plain int that the framework understands. I'm assuming ToastUtils passes that int on unchanged, which I still need to confirm.

This file doesn't import android.widget.Toast yet, so I'll add the import. Most of the touched files need it too. Not every call site in the app fits in one pass, so afterwards I'll search for any remaining showToast calls that still pass 0. No behaviour changes, so a test would only confirm that each message still shows as a short toast under the same conditions as before.